On the home screen, if the user pulls down to refresh while there are no courses on the backend, the refresh spinner keeps spinning and never stops. It should stop once the refresh attempt is done, even with an empty result. This needs a regression test so the behaviour stays fixed.

Only a test file changes, so I am adding a regression test to BrowseJobsTest rather than touching production code. The test pins down that HomeFragment's SwipeRefreshLayout, reached through binding.refresh, stops refreshing when the "CoursesHome" backend value is null. My guess is that the refresh listener only clears the spinner on a non-empty courses path. Whether the fragment already handles null correctly, or still needs a change, is something I still have to check in HomeFragment.

To drive a real pull, I start main, take the refresh layout from top(), set "CoursesHome" to null with put, and then send a MotionEvent ACTION_DOWN at y 0 followed by ACTION_UP at y 1000 straight to onTouchEvent. That is a drag long enough to pass the trigger distance, so the listener fires the way it does for a user. This is better than calling setRefreshing, which would skip the listener. After Screens.settle() lets async work finish, assertFalse on isRefreshing() pins the outcome. The test needs imports for MotionEvent and SwipeRefreshLayout.